The model classes, Pkmanager among them, still cast the results of the generic base-model finder calls back to their own type. The casts add nothing, clutter the query methods and produce redundant-cast warnings. Drop them, and keep every method returning exactly what it returns today.

Pkmanager extends BasePkmanager<Pkmanager>. In queryByTablecode and queryByResourceTableId, the call super.findFirst(...) already returns the model's type parameter, which here is Pkmanager. The explicit (Pkmanager) cast probably dates from a time before the base classes were generic. Today it is only noise, and the IDE probably flags it. The same pattern shows up in Pkrule, Tableindex, Sc05 and Sc07. Sc07 also casts find results to List<Sc07>, and those casts are likewise unneeded once find is typed.

Removing the casts changes nothing at runtime. The SQL, the parameters and the null result when no row matches all stay the same. The one thing to confirm is that each class binds its own type parameter, for example ExtModel<Sc07> and BaseSc05<Sc05>. If a class bound a different type, removing the cast would break compilation, so the build itself acts as the check. I am not adding a new test. The existing query tests should still pass unchanged.